The binding classes behind the ski field photo detail layout, share_fragment_ski_field_detail_photo, have unclear numbered names, EveryDayPhotoDetailBinding3 and EveryDayPhotoDetailBinding4. These names hide which screen they serve and make them look like everyday-photo variants. The mapper and the ski field detail fragment should use names that match the ski field photo detail page.

Right now the data binder mapper handles case 38. When the tag equals "layout/share_fragment_ski_field_detail_photo_0", it builds an EveryDayPhotoDetailBinding4. That concrete class extends the abstract EveryDayPhotoDetailBinding3, which SkiFieldPhotoDetailFragment uses as its binding type parameter. The numbered suffixes say nothing about the layout. I'm renaming the pair to follow the usual binding-plus-Impl pattern already used here, such as CycleBannerBindingImpl: the abstract base becomes SkiFieldPhotoDetailBinding and the concrete class becomes SkiFieldPhotoDetailBindingImpl. The view model keeps its name, EveryDayPhotoDetailViewModel, because the fragment's comment says the view model is shared with the everyday page.

The rename only changes names. The tag check, the error message, the 19 binding slots and the 9 local field slots passed to the parent all stay the same. In this mapper I need to swap the import and the constructor call. The fragment's import and generic argument have to change too. Any other place that still refers to the old names needs a check. A test should inflate share_fragment_ski_field_detail_photo through the mapper and confirm it returns a SkiFieldPhotoDetailBindingImpl. It should also confirm that a wrong tag still throws IllegalArgumentException.